The test helper that plays WeChat's reply to a sign-in can only answer with "cancel" or with a code. It cannot act out the player refusing access in WeChat, so that path is never tested. The helper also always starts the app's WeChat entry activity itself, so a test cannot see or use the reply before it is delivered. The helper should also play a "denied" reply, and tests should be able to get at the reply itself and decide how it reaches the app.

Today weChatAnswers builds a SendAuth.Resp with state "fp_sdk". Its errCode is -2 for "cancel" and 0 otherwise, and the code is null only on cancel. It sends the response through MMessageActV2 to com.lorlabex.ww2 and takes the next started activity from the shadow application. If that intent is null or does not resolve, it returns "no WeChat entry". Otherwise it sets up WXEntryActivity with the intent, idles the main looper, and reports whether the entry finished. Building the response, sending it and driving the activity all happen in one step, so a test can never see the intent alone. There is also no way to play a refusal.

I'll split the work in two. A new weChatAnswer(code) builds and sends the response and returns the resolving intent, or null. weChatAnswers keeps its current strings and calls weChatAnswer for the intent. So existing callers behave the same, and new tests can work with the intent directly. "denied" maps to errCode -4. I derive resp.code from errCode == 0 rather than testing each special word a second time, so any non-success answer carries no code. Adding another branch for "denied" in two places would only invite drift.

Edge cases: a code that matches neither special word is still sent as a success carrying that string. The not-resolving case still returns null from weChatAnswer, which weChatAnswers turns into "no WeChat entry". Tests should check that "denied" reaches the entry activity with errCode -4 and no code. They should also check that cancel and success still give the same answer strings as before. UserCenterTest is gaining WeChat imports and a tapWeChatRow helper, so it probably uses these helpers next.